Timed events in the sound mixer are not rescheduled reliably. When a pending event fires but still has work left, it gets a new delay and should return to the pending list in delay order. Today it can land in the wrong position, so events may fire out of order or at the wrong time, and audio timing drifts. Removing an event must also fully detach it from the pending structures, so the queue and the computed next-event delay stay consistent. Rescheduled events should always sit in correct delay order, and removed events should leave no trace.

In every mixing path of SoundMixer (the skip paths and each of the processing variants), an event that fires with delay remaining either goes to removeEventB or gets a fresh delay (skipCount or toProcess) and is put back with insertEventSorted, starting from ev.previous. Starting the sorted insertion from the node before the event means the scan begins behind the event's own position, and probably passes over the event while it is still linked. That can compare it against itself or drop it next to its old slot without honouring the new delay. Since the event is moving later in time, the search for its new place should begin at ev.next, the first candidate after it. That is the change I make at each call site.

I considered fixing this inside insertEventSorted, for example by always scanning from the list head. But the call sites already pass a starting node to avoid a full scan, so the real fault is the node they pass. A head-based scan would also cost more on long queues. There are many call sites, one per mixing variant, and I want the same fix at each. Missing even one would leave one sample format with wrong ordering.

The three removal helpers, removeEvent, removeEventB and removeEventAq, each unlink the event from its main list and then from its second, keyed list before recomputing nextEventDelay from pendingEvents.head. The second unlink needs to call the node method that actually detaches that link, which I am calling unlink2. I still need to check that the node class supplies it under that name and that nothing else calls the old name. The other files that change with this probably handle that side. The empty-list branch that sets nextEventDelay to -1 is left as it is.

Tests should cover three cases: an event rescheduled to a longer delay lands after events with shorter delays, an event that is already last stays last, and a list with a single event does not loop or lose it. For removal, after taking out the only pending event nextEventDelay is -1, and taking out the head event leaves the next one's delay as the new nextEventDelay.